Declining an incoming call from the incoming-call screen does nothing useful on Android 9 (API 28) and newer. The app still tries to hang up only through the hidden telephony interface, which newer systems no longer allow. When that fails the error is swallowed and the screen stays open, so the call keeps ringing. On these devices, pressing decline should end the call through the system's supported telecom service and close the incoming-call screen, and a test should guard this.

The decline button on InComingActivity calls ContactUtils.endCall. That method reflects into TelephonyManager's hidden ITelephony object and invokes endCall on it. Any reflection or endCall failure is printed and swallowed, and the activity finishes only when the invocation does not throw. From API 28 the hidden route is probably blocked, so nothing hangs up and the screen stays. TelecomManager.endCall exists from API 28. So for SDK_INT of 28 or higher, endCall gets the telecom system service, asks it to end the call, finishes the activity and returns. Older releases keep the reflection path unchanged, because TelecomManager.endCall is not available there. The work stays inside the existing try block, so a failure on the new path is still swallowed the same way.

The test lives in the activity test class next to the outgoing-call case. Robolectric's ShadowTelecomManager does not tell me whether endCall was invoked, so I write a small shadow subclass for TelecomManager. Its endCall implementation counts calls in a static counter and returns true, and I install it through @Config on just this test. The counter is static and would carry over between tests, so I reset it at the start of the test.

The test opens InComingActivity with an incoming number extra, clicks call_decline_back, then asserts two things: exactly one end request reached the telecom service, and the activity is finishing. It relies on the default Robolectric SDK being 28 or higher. I still need to check what level the project's Robolectric config uses. If it is lower, the test would go down the reflection branch and fail.